When a page in the in-app X5 web screen asks, through its JavaScript bridge, to hide the share button or the title bar, nothing reliable happens, and the app can crash. The bridge calls arrive on the web engine's own thread and touch views directly. Page-driven hiding of the share area and the header, including growing the web view to full height, should work without errors.

In CommonX5WebActivity, the bridge methods toGoneshare and toGonebar are @JavascriptInterface methods. The engine invokes them on its own bridge thread, not the main thread. Today they change views inline: llRight.setVisibility, rlHead.setVisibility, and resizing wbX5's LinearLayout.LayoutParams to the display height. Changing views off the UI thread is what breaks. The fix is to wrap each body in runOnUiThread, keeping the work unchanged. The metrics lookup and layout-param change in toGonebar move into the same runnable, so the header hides and the web view resizes together on the main thread. The unused width local stays as it is. Other bridge methods probably need the same check.

The existing test helper calls the bridge through the WebView on the test thread, so it can't expose this. I'll add a jsFromEngine helper. It gets the "BenjiClicent" interface from the shadow page, calls the named method reflectively on a separate thread named "JavaBridge", and waits for that call to finish. Then it settles the main looper so the posted runnable runs. The test should then assert that ll_right and rl_head are both GONE.